The text editor's word and line boundary searches read each cell's character through a field name that no longer matches the text buffer's cell type, so this code does not compile against the current buffer. That blocks double-click word selection, line selection and the related helpers from building or running at all. The editor should read the character through the name the cell type actually exposes. Word and line boundaries should come out exactly as they did before: same stop conditions, same handling at the start and end of the text.

Every boundary routine here has the same shape. One loop walks `start` backwards, looking at the cell at `start - 1`. A second loop walks `index` forwards toward `end`, looking at the cell at `index`. Each cell comes from `TextBuffer.cellOf(text, position, 1157310996)`. The word routines pass the cell's character to `isWordChar` along with a byte argument, and the line routines compare it to '\n'. All of them reach the character through a field called `character`. The cell type that `cellOf` returns probably exposes it as `ch` now, and that is why these references fail to resolve.

I'm fixing this at the access sites. I could add a `character` alias on the cell type, or an accessor to bridge the two names, but that means touching another file just to keep a stale name alive. It would also leave two spellings for the same data. Every reader in this file follows one pattern, so switching each to `.ch` is mechanical and keeps the file consistent with the buffer. Before I start I'll confirm in the project that the field really is `ch` and that nothing else in this file still uses the old name.

The control flow must not change. In the word routines, the backward loops stop when the preceding cell is a word character. The forward loops set `end = index` and stop at the first word character. In the line routines, the same loops stop at a newline, before `start` or at `index`. One instance method has the `!isWordChar(...)` variant that decrements `start` and continues. Another forward loop carries the comment that `end` starts at the text length, so a word that runs to the end of the text ends there. Both of those stay as they are. The magic integer passed to `cellOf` and the varying byte arguments to `isWordChar` keep their current values. Their purpose is unclear to me, and this fix has no reason to touch them.

The one thing that could shift behaviour is the type of `ch`. If it is a `char`, the '\n' comparisons and the `isWordChar` calls behave exactly as before. If it is an `int` code point, the newline comparisons still widen correctly, but I need to check that `isWordChar` accepts that type without a narrowing that would drop supplementary characters. That still needs a look at the cell type's declaration and at `isWordChar`'s signature.

Edge cases are the same as today, because indices and guards are untouched. The `start - 1` lookups only run after the existing checks have decided we are not at the start. The `IllegalStateException` guards in the two instance methods stay where they are. The forward loops stay bounded by `index < end`. Nothing here changes how the text is bounded, so renaming the field adds no out-of-range access.

Tests should pin down the visible results. Selecting a word in the middle of a line should stop at the neighbouring word characters. A word at the very start of the text and one running to the very end should both select fully. Line selection should stop at the newline before and after. The first line and the last line should work without a newline at the outer edge. Running these against both the static editor-taking routines and the instance routines would show that each converted call site still finds the same boundaries.